The second shop screen no longer lines up with the panel base class it extends. Its @Override callbacks still use older names such as handleMessage, onTextInput, refreshHeader, onWidgetAction, onMenuCommand, bindWidgets and onChoice, while sibling screens now use onPacket, onDialogInput, refreshView, onEvent, onMenuSelect, onInit and onDialogResult. The currency-count lookup also goes through an ItemText import that is out of date. So the screen does not build, or its hooks are never called. Packets, dialogs, menus, init and the currency balance should reach this screen the same way they reach the other screens.

This shop screen extends BasePanel and marks every callback with @Override. Today those overrides have names like handleMessage, onTextInput, refreshHeader, showItemMenu, onWidgetAction, onMenuCommand, bindWidgets, onChoice, onPurchase, refreshItems and openShop. The other screens changing with this one, EquipSocketScreen, SkillCraftScreen and ShopPanel, are moving to one shared set of hook names: onPacket, onDialogInput, refreshView, onEvent, onMenuSelect, onInit, onDialogResult and onCtrlFocus. With @Override in place, any name the base class no longer declares stops the build. Without it, the hook would sit there silently and never be dispatched. Either way the screen is broken until its names match.

The currency balance has the same kind of problem. The method that picks the owned amount from currencyOf(currentCode()) calls ItemText.current.getCount with byte 50 for kind 0, 49 for kind 2 and 52 for kind 1. That goes through an import from pmsj.work.skill. ShopPanel is switching its ItemText import over to game.work.skill.PetRegistry, so I will reach the count through PetRegistry.ItemText and keep the same three codes and the same kind mapping. Only the access path should change, not which currency is read.

I'm renaming the overrides rather than adding bridge methods under the old names that forward to the new ones. The base class dispatches only through its own names, so bridges would just leave dead code behind. The override names go as follows: onPacket, onDialogInput, refreshView, onItemSelected, onEvent, onMenuSelect, onInit and onDialogResult. The less obvious ones are onPurchase becoming onCtrlRemoved, refreshItems becoming scrollBarHeight, and openShop becoming setScrollIndex. Those are the names I expect BasePanel to declare at those points, but I still need to check each signature and when it is called. I want to be sure the "fetch more stock when the list is empty or the pager has more" logic still fires at a sensible moment, and that the scroll/total computation still runs when the base expects it.

One thing to look at closely: the body of the method that becomes setScrollIndex still calls super.openShop(shopCode). That means openShop probably still exists on the base under that name, or it has been renamed too and this call needs updating. I'm leaving the body alone for now but want to confirm it resolves. The handler bodies themselves stay as they are: the packet switch on getByteAt(0), the field-0 input branch, the "购买"/"查看" menu, and the 1 == choice dialog branch.

Other subclasses of BasePanel probably need the same renames. Any code that calls these methods directly by their old names would also break, so a project-wide search for the old names is worth doing.

For tests, the first check is simply that the screen compiles with every @Override intact. Beyond that, a packet delivered to the screen should land in onPacket and hit the same switch cases. A menu selection of "查看" should go through onMenuSelect. Confirming a dialog with 1 should reach onDialogResult. The owned currency count for kinds 0, 2 and 1 should read codes 50, 49 and 52 through PetRegistry.ItemText.